Several methods store their result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to the code. The cleanup should return these expressions directly, with no change in behaviour, so the code reads more simply and the warnings go away.

In BasePage, the display-Y calculation computes the crop box top and the media box top from the bottom, subtracts one from the other into displayY, and returns that value. getContentShapes builds a ShapeCollector over the crop box, stores the result of collectShapes(getContents(true)) in pageshapes, and returns it. PageText does the same with toTextPositions. Each of these locals is assigned once and read once, so none of them does any work. I am inlining the expression into the return statement. The computation and its order stay the same, so any exception from getContents or collectShapes still propagates in the same way.

I keep the explanatory comment about media box and crop box offsets, because it still describes the arithmetic. I leave the other locals alone, such as cropBoxTopFromBottom, because they name real intermediate values. No test should need to change. The existing tests for display Y and shape collection should pass unchanged, and that is the behaviour they should pin down.